The limit loading placeholder, made up of the single shimmering line and the loading screen that stacks ten of them, still uses the old theme vocabulary: the medium spacer, the small radius and the skeleton surface colours. The design system has moved to a new set of spacing, radius and colour tokens, and the neighbouring screens are being moved to it. This placeholder should follow, so the project stays on one token set and the shimmer matches the rest of the redesigned UI. Sizes and layout should not change.

Today LimitInteractiveLineShimmer draws a full-width box with the skeleton background colour and medium horizontal padding, and a loadingShimmer of duration 500 on top. Inside is a column with medium top and bottom padding. It holds a header row with a 128dp bar and a square block, both medium-spacer high and clipped to the small radius, and then a 128dp by 14dp second line. Each placeholder is filled with the skeleton placeholder colour. LimitLoadingScreen pads its column with the medium spacer at the top and repeats the row ten times. Every spacer, radius and colour among these comes from a token that the new theme replaces.

I map each token one to one. The medium spacer becomes m and the small clip radius becomes sShape. The shape variant is the right one because clip takes a Shape, and the radius preview is built on the same split between xs and xsShape, s and sShape, and so on. The skeleton colours become background.neutral.z1. The sibling InteractiveLineShimmer is being moved the same way, and these two composables should stay visually the same, so I copy that mapping exactly rather than pick new colours myself. The fixed values stay as they are: 128dp, 14dp, the zero vertical padding and the 500 duration. The square block uses m for both width and height, so it stays square.

One thing to check: the container and the placeholders now resolve to the same neutral z1 colour. Before, the background and the placeholder were two separate tokens. Probably the placeholder bars will only stand out through the shimmer itself. I want to confirm with design whether a separate placeholder token is planned in the new palette, rather than treat this as settled.

No behaviour changes, so the main check is that the file compiles once the old accessors are gone. The grep should turn up no remaining uses of spacers.medium, radius.small or surface.skeleton. A screenshot or preview test of LimitLoadingScreen should show the same geometry, with ten rows, the square trailing block and the 14dp second line, and the new colours.